The wallet transaction presenter no longer builds because the bean types it uses for transaction-flow paging have been renamed in the shared bean package: the item type is now FunConttent and the response type is now LikeTransactionFFlowResponse. The presenter should use these names so the transaction history screen compiles and keeps paging exactly as it does now.

Today TransactionPresenter collects pages into a public items list typed with FunContent. Its OnPageLoaded callback casts the untyped result to LikeTransactionFlowResponse, drops a null response, and only then continues. The bean package now exposes those types as FunConttent and LikeTransactionFFlowResponse (the doubled letters are unclear, but they are the names to use). So the imports, the items field and the cast all point at types that no longer exist. The fix is to update those three references and leave the logic alone. I could keep the old classes around beside the new ones, but Java has no type alias. A duplicate class would also be a different type, so the cast in OnPageLoaded would probably fail at runtime once the service hands back the new response type.

Other consumers need the same update: MeetMyGemsHistooryActivity, NewSkinInviteRewardLayout and RewardListAdapter. The api interface also probably needs a look, since it imports several renamed beans. A test should pin down that the presenter compiles, that the cast succeeds for a real response, and that a null response still triggers no further request or view callback.